Three tests in the mall test class each wait for the chat pop-up on their own. They are the home-screen pop-up test, the J18 test where the pop-up names Mall Two, and the test that opens the shop, offer and event cards. Each test carries the same several-line wait: find the "ChatDialog" fragment, check that its view exists, check that it has an "Open" button, and pass the fragment out through a one-element array. The copies make the tests hard to read and easy to let drift apart. I want each test to read as one short step, "get the pop-up", and to keep exactly the behaviour it has today.

Each of the three tests declares a `Fragment[] popUp = new Fragment[1]` and then calls `waitFor` with a lambda. The lambda assigns `main.getSupportFragmentManager().findFragmentByTag("ChatDialog")` into `popUp[0]` and passes only when the fragment is non-null, its view is non-null, and `withText(popUp[0].requireView(), "Open")` finds something. Afterwards the tests use `popUp[0]` to check the text, tap "Open", and in one case check `isAdded()` once the meetup list screen shows.

The one-element array is there only because the lambda cannot assign a local variable. That workaround now appears three times, once per test. Only the label given to `waitFor` differs between them: "the pop-up" twice, and `card[0] + "'s pop-up"` inside the card loop.

I will pull the wait into a private static helper in this class. It takes the `NavigationActivity` and the wait label, and returns the fragment. The array stays, but it lives inside the helper, where it is the normal way to get a value out of a lambda. I thought about moving the helper into `AppTestSupport` next to `waitFor`, `withText` and `screen`. Only this class looks for "ChatDialog", though, so keeping it here is enough.

The condition has to stay exactly as it is. It checks for a view and for the "Open" button, not just for the fragment. So the returned fragment's `requireView()` does not throw, and the button can be tapped straight away. The label also has to stay, so that a timeout names the card whose pop-up never appeared.

Inside the card loop, each pass now gets a new local from the helper instead of sharing one array slot. That is clearer, and the behaviour is the same, because each wait looks the tag up again and the old value was never read across passes. In J18 the fragment is used only to tap "Open", so the call can sit inline within the `tap(withText(...))` expression. In the home test it becomes a plain `Fragment popUp` local. The later `assertFalse(popUp.isAdded())` still refers to the same object the button was tapped on, so that assertion keeps its meaning.

Nothing outside these tests calls this code, so nothing else has to follow. The tests themselves are the check: they should pass exactly as before. A mutation check also helps. If the helper's condition dropped the "Open" check, the taps would sometimes fail. Keeping the condition identical is what protects against that, and I will compare it carefully with the three copies I am replacing.